In the theme dialog code of MainActivity, the two radio buttons for the default and dark themes are held in variables named radioButton and radioButton2. Those names don't say which theme each one is, so it is easy to check the wrong button in the dark/light branch. The variables should have descriptive names, and behaviour should stay exactly the same.

Right now the dialog inflates layout_theme_dialog and looks up radioDefaultTheme as radioButton and radioDarkTheme as radioButton2. It then checks one and unchecks the other based on activity.isDarkTheme, which was read in onCreate. In the branch code I have to trace each generic name back to its findViewById call to be sure the dark case checks the dark button. Renaming them to defaultThemeButton and darkThemeButton makes each branch readable at a glance. I'll do this alongside similar renames of meaningless locals elsewhere in the project.

This is purely a local rename inside one method. The view IDs, the order of setChecked calls, the ThemeChangeListener wiring and the dialog setup all stay the same, so no other code has to change. There is nothing new to test for behaviour. A check that the dialog opens with the dark button selected when isDarkTheme is true, and the default button otherwise, would cover that the rename kept the mapping correct.